The dialog always closes itself when any of its buttons is tapped. Some callers need it to stay open after the tap, for example to check input or show an error before closing it themselves. Callers should be able to opt out of the automatic close, with closing still the default.

Today each of the three button handlers in BaseDialog (cancel, ok, and the single-ok variant) notifies the listener and then calls dismiss() every time. A caller has no way to keep the dialog up: as soon as onOk returns, the handler dismisses the window. The existing comment says the listener is notified before dismiss because it is dropped when the window detaches, so the order of notify-then-dismiss stays as it is.

I'll add a boolean field that defaults to true, with a public setter, and make each handler call dismiss() only when it is set. Existing callers keep their behaviour without changes. One flag for all three buttons is simpler than a per-button option, and callers can still call dismiss() themselves from the listener. Callers that want this have to opt in, which probably means updating whichever screens need validation. A test should check that with the default each button notifies and then dismisses. With auto-dismiss off, the listener should still fire and the dialog should stay showing.